Several view binding classes, including ActivityTeamStatsPerMinuteBinding, have broken accessors. Calling getRoot(), including through the binding interface, logs a severe error and throws a RuntimeException. The one-argument inflate(LayoutInflater) does the same. Any screen or generic code that inflates one of these bindings that way, or asks the binding for its root view, crashes. Both calls should behave like ordinary view bindings.

Right now ActivityTeamStatsPerMinuteBinding only hands out its root through getRootLayout(), which returns the root ConstraintLayout. getRoot() is the override of the b_2 interface method, and it logs to a "[R8]" logger and then throws. inflate(LayoutInflater) does the same. The doc comments steer callers to getRootLayout() and to the three-argument inflate, but code that works against the interface can't follow that advice. The fix is for getRoot() to return the same root field, so both accessors agree. The one-argument inflate should delegate to inflate(inflater, null, false), which is the standard overload contract. I'll keep getRootLayout() unchanged for existing callers and drop the comments that describe the throwing behaviour.

The same pattern appears in other binding classes. In RalvaRelSummaryViewBinding even getRootLayout() throws, and ItemPlayerDashboardBinding's inflate needs a look alongside them. I'll make the same fix in each. The Logger import is probably unused in these files afterwards and should be checked. A test should inflate each binding with the one-argument inflate and assert that it returns without throwing. It should also assert that getRoot(), called through the interface, returns the same view as getRootLayout().